The main activity's touch handlers for the bottom action panels are hard to follow because of their names. The camera and group panel drag handlers, and the delayed callbacks they post, are called things like onCreate_lambda_3, onCreate_lambda_7 and onCreate_lambda_3_lambda_0. Those names say nothing about what the code does. A few locals mislead too: radiObject holds the left timeline edge, and isFavoriteEquals is true when the favorite flag differs. Please give these descriptive names so the code reads correctly. Behaviour must not change.

Today the activity wires rv_camera_actions and rv_group_actions to private handlers named onCreate_lambda_3 and onCreate_lambda_7. rv_marks_actions already goes to a readable onBottomActionsTouch. The two lambda handlers run the same drag logic for view_bottom_actions and view_bottom_actions_group. On release they post delayed work through a main-looper Handler with a 200 ms delay. That work hides the status bar only while the activity is neither destroyed nor finishing, hides the backdrop, and clears isPopupShow or isAnimationShow. The callbacks are called onCreate_lambda_3_lambda_0, _1, _2 and onCreate_lambda_7_lambda_4. Someone reading the touch handler cannot tell which callback does what without jumping to it.

The problem is naming only. I'll name each handler after its panel: onCameraActionsTouch and onGroupActionsTouch. That fits beside the existing onBottomActionsTouch. For the callbacks I'll name what triggers them and what they do. hideCameraActionsPopupOnHideScroll runs in the isScrollToHide branch. hideCameraActionsPopupOnDrag runs when the release lands below rootHeight + toPx(18). clearCameraActionsAnimationShow resets isAnimationShow, and hideGroupActionsPopupOnHideScroll is the group panel's hide-scroll callback. Two callbacks have identical bodies, and I could merge them into one function. I'll keep them separate so their names still say which release condition fired, and so this stays a pure rename with nothing to reason about in the gesture code. The KDoc on the group handler refers to onCreate_lambda_3 by name, so that reference has to follow the rename.

Two locals are worse than unclear, because they point the wrong way. In the marks check, radiObject holds getLeftTimelineCalendar() and sits next to rightTimelineCalendar. I'll call it leftTimelineCalendar so the check reads as "after left, before right". In both camera update loops, isFavoriteEquals is assigned cameraModel.is_favorite != camera.is_favorite. That is true exactly when the flag changed, and true sends UPDATE_ADD_FAVORITE, so isFavoriteChanged states the real meaning. I must not flip the comparison or the branch. Only the name changes, and each use in the same scope moves with it. The comparison still runs before the flag and name are copied onto the stored model, and that order matters.

For edge cases, these are private functions and locals, so nothing outside the file can reference them. Kotlin would catch any missed call site at compile time. One exception needs care: the KDoc mention is plain text, so I check that by eye. The 200 ms delays, the collapseVertical calls and the isDestroyed/isFinishing guard all stay as they are. The same bad-name cleanup is happening in other places. In the choose-cameras adapter, isEmptyList holds a label view and becomes emptyListLabel. In AllCamerasFragment, updateListAndGrid names its parameter data instead of it, which frees it inside nested lambdas. Those changes are independent of this file.

Nothing else in the project should need to change for the renames here. I'll still grep for the old names in case anything such as reflection or ProGuard rules mentions them. That seems unlikely for private members.

Since behaviour is unchanged, tests should confirm it stays that way rather than cover anything new. A drag on either panel that releases past the bottom edge should still collapse the panel. About 200 ms later isPopupShow should be false and the backdrop hidden. isAnimationShow should be cleared after a camera-panel release. Toggling a camera's favorite should still emit UPDATE_ADD_FAVORITE, and a rename should still take the other branch. Marks should still load only when the mark time falls strictly between the left and right timeline edges.